The class holding a wall-clock time plus time since boot is named Timer2, and TimerCall calls its timestamp field "callback". Neither name says what it holds, so event and timer code is hard to read. Clearer names are wanted throughout, with behaviour left unchanged.

BaseEvent keeps a start and end point of type Timer2. It passes startTime.wallTime to the Beacon constructor, or System.currentTimeMillis() when startTime is null. Timer2 is only a value holding wallTime and uptime, with a now() factory. It is not a timer, and TimerCall's "callback" field is not a callback. So I am renaming the class to TimePoint and the field to time. I am also replacing locals such as startTiming, r, k and value2 with names that match their role. A rename breaks any code that still uses the old names. Adding a wrapper or alias would leave the confusing name in place.

Every caller has to follow: the BaseEvent constructors, TimerEvent, ReportEvent's now() call, and TimerManager's pending map. TimerManager's log level 2 becomes Log.VERBOSE, which probably has the same value but should be checked. Other users of TimerCall.callback still need a look. Existing tests should pass unchanged. Worth pinning: the wallTime fallback when startTime is null, the 50-timer limit, and a stop without a matching start publishing nothing.